The questionnaire pager adapter, like the other pager adapters in the app, extends a base class called `r_2` and overrides methods named `t` and `d`. These names say nothing about what they do, so the adapters are hard to read and maintain. They should use the standard `FragmentPagerAdapter` base class and its familiar method names. How the pages behave must stay the same.

`AppraisalQuestionnaireAdapter` currently extends `r_2` and passes it the activity's supportFragmentManager. It overrides `t(position)` to build the page fragment: the initial page, then questions, goals, competencies, then the last page. It overrides `d()` to return `pageCount`, which stays 0 until setResponseObject runs. The behaviour is fine; the names are the problem. `t` and `d` match the roles of `getItem` and `getCount` on `FragmentPagerAdapter`, so I switch the import and the supertype, rename the two overrides, and leave their bodies alone. An adapter kept on the unclear base class would be the odd one out in this package.

The same renaming has to happen in every adapter that extends `r_2`, with the same mapping: `f` becomes getPageTitle, `e` becomes getItemPosition, and `h` becomes instantiateItem, including the `super.h` call. AppraisalTabsAdapter passes 1 as a second constructor argument, and that has to carry over. A test should check that `getCount()` returns 0 before setResponseObject is called. It should also check that, for the documented example of 3 questions, 2 goals and 1 competency, `getItem` gives the expected fragment type at each boundary position. If any caller still uses the old names, the build will fail, so that is worth a look.